The ranking tab misbehaves on reloads. A successful response whose data is null crashes the fragment instead of showing the empty state. After an empty result, a later load that does return rankings fills the list but leaves the empty view on top. Each reload also starts another endless rotation on the "living" indicator of each top-three slot, and these keep running after the view is destroyed. The screen should show the empty state for null data, hide it once data arrives, and keep exactly one rotation per indicator that stops when the view goes away.

The result observer in `onBindView` checks `it.success()` and then casts `it.data` to `HttpListModel<RankingModel>?` with `!!` before reading `list`. The comment above it says that any failed, null or empty result shows `empty_view`. The `!!` breaks that promise: a successful response with null data throws before the condition can fail. Using a safe call fixes it. On a null receiver, `?.list.isNullOrEmpty()` is true, so `.not()` is false and control goes to the empty-view path as the comment says. The second null check that follows stays as it is. It is redundant but harmless.

The success branch clears `items` and calls `fillTopLayoutData(list)`. It never touches `empty_view`, though. If an earlier load showed the empty view, a good reload fills the rows while the empty view stays visible. I'll hide it with `setGone()` right after `items.clear()`, before the top slots and list are filled. That mirrors the other branch, which probably makes it visible.

The animation problem is in the top-slot code. For `ivLivingAnim`, `ivLivingAnim1` and `ivLivingAnim2`, each fill builds an `ObjectAnimator.ofFloat` on "rotation" from 0f. The comment says it turns 360 degrees every 1000 ms and repeats without end, and it is probably started right away. Nothing keeps a reference to it, so nothing can cancel it. Every reload stacks another infinite animator on the same view, and they all fight over the rotation property. After `onDestroyView` they still hold the old `LottieAnimationView` and keep ticking. To fix this, I'll keep the animators in a `MutableMap<Int, ObjectAnimator>` keyed by view id. Before building a new one I'll remove and cancel the previous one, then store the new one.

I prefer a map to three separate nullable fields because the three slots use identical code and the id is already at hand where each animator is built. I'm not reusing an existing animator by checking `isRunning`. After the view is recreated, an old animator would target a view from the destroyed hierarchy, and `findCachedView` is meant to return the current one. Cancel-and-replace always targets the current view. The new rotation starts from 0f, so any angle left by the cancelled one is reset.

In `onDestroyView` I'll cancel every stored animator and clear the map, next to the existing `clearViews()` call. That way nothing survives the view, and a later `onBindView` starts with an empty map. A slot whose indicator is not shown on some reload keeps its old animator until the next replace or destroy. That needs a look, but it is no worse than today.

Tests should cover four things. A success with null data shows `empty_view` without crashing. An empty result followed by a populated one leaves `empty_view` gone. Two reloads in a row leave exactly one running rotation per indicator. After `onDestroyView`, no stored animator is still running.